The factory and lookup helpers in Schedulers use misleading local names. A computation is called rpcCallable, and the observer vector is called taskKey and fetched through a redundant holder alias. Readers take these for RPC or task-keying code. Names should describe what the values are, with no change in behaviour.

Right now createDerived and createDerivedWithPolicy take a Loadable named rpcCallable and pass it, along with a null or supplied EqualityPolicy, into a new DerivedValue. The Loadable is the calculation whose result the derived value holds, so nothing about it involves RPC. In observers(), the code copies Schedulers.threadScheduler into a local called holder, reads from it, casts the result to ObserverVector under the name taskKey, and on null creates an ObserverVector around a zero-length CounterRef array, stores it, and returns it. The holder alias adds nothing because threadScheduler is a static field of the same class.

I am renaming the parameter to calculation and the local to vector, and referencing threadScheduler directly. I am leaving the lazy-initialisation logic, the null policy default and the comments alone. I am also dropping the stray blank line in createDerived. Parameter names don't affect callers, so the public signatures stay compatible. Any other files using the same misleading names probably need the same renaming and still need a look. Existing tests should show unchanged behaviour. In particular, observers() should return the same instance on repeated calls within one thread, and that vector should start empty.